The nested AppManagerProvider in ChangeOrderPageComponentImpl declares its provided type only as the single-letter `f`, which tells a reader nothing. It should be typed as the framework's repository manager interface by its full descriptive name, so the wiring is readable and consistent with the sibling components.

AppManagerProvider wraps the `a` app component and returns `appComponent.c()` through Preconditions.checkNotNull, so a null becomes a NullPointerException whenever get() is called. Its Provider type parameter and get() return type are both the bare `f`. What `f` resolves to here is unclear from the name alone. In the sibling components, the `appComponent.c()` accessor feeds a provider typed com.jess.arms.integration.IRepositoryManager, which suggests `c()` yields the repository manager even though this class calls itself an AppManagerProvider.

I will change both the implements clause and get() to the fully qualified com.jess.arms.integration.IRepositoryManager, leaving the checkNotNull call and its message alone. I am keeping the class name instead of renaming it to RepositoryManagerProvider, because the code that builds it probably refers to that name. I still need to check what `c()` is declared to return. I also need to check that the field holding this provider, and the factories that consume it, expect Provider<IRepositoryManager>. A compile of the component is the real test, and the provider should still return exactly what `c()` returns.